Recordings made from radio channels show up in the recording list without their channel, because only TV channels are looked up. Each radio recording should show its channel the same way TV recordings do, whether it belongs to the channel directly or to its sub channel.

Right now RecordingViewModel loads the recording list for a job and zips it with `channelDataRepository.tvChannels.firstOrError()`. Each recording is then paired with the first channel whose id, or whose sub channel's id, matches `rec.chId`. Radio channels are never part of that list. So a recording from a radio channel always ends up paired with null, and the list shows it as if it had no channel.

My fix is to take the first emission of `radioChannels` too, zip it with the TV emission, and join the two lists into one before the matching runs. The matching lambda itself stays as it is. `firstOrNull` prefers TV channels when an id is in both lists, and that is probably harmless. One catch: `firstOrError` fails if either stream completes empty, so the whole recording load now also depends on the radio list emitting. A test should check that a radio recording in the overview is paired with its radio channel, and also with one through a sub channel. TV recordings should still resolve as before.